The APK update download service still sets notification content with Notification.setLatestEventInfo, which has been deprecated for a long time and is gone from newer Android SDKs. The service therefore no longer builds against a current SDK, and on recent devices the update notification cannot show its progress, failure or "download finished, tap to install" messages. The wanted outcome is that the service compiles again, and that the download notification still shows the app name, the status text and the tap action at each stage, just as it does now.

ApkDownloadService calls notification.setLatestEventInfo in three places. It calls it once with "下载：0%" and a null intent when the download notification is first shown. It calls it again with "下载失败" in onError, and once more with "下载成功，点击安装" plus the install PendingIntent on success. Each call passes the service context, getString(R.string.app_name) and a PendingIntent, which is null in the first call. That method no longer exists in current SDKs, which is why the build breaks. The service also keeps a RemoteViews field, notificationView, built from R.layout.notification_app_update.

Switching fully to Notification.Builder would change how the notification object is created and owned. Other parts of the service mutate it directly: icon, tickerText, flags, contentIntent. So I'd rather keep the existing field and copy what setLatestEventInfo used to do. I'll add one private helper that puts EXTRA_TITLE (the app name) and EXTRA_TEXT into notification.extras and sets contentIntent. The three call sites then become one-liners, and the duplicated context and title arguments go away. The helper also pushes the text into notificationView through R.id.notificationTitle, so the custom layout shows the status as well. I guard that with a null check, because the first call happens before notificationView is created. A null intent at start is fine, since contentIntent just stays null.

I still need to confirm that notification.extras is non-null on every path that creates the notification, whatever the API level. A check should confirm that the project builds against the newer SDK. It should also confirm that the failure and success texts appear and that tapping the success notification launches the installer.